The cloud library's constants type is moving to a dedicated cloud-specific type in the configs package. This timeline repository factory still expects the old generic constants from the config package, so it no longer lines up with the rest of the cloud wiring. It needs to expect the cloud constants like its sibling factories.

TimelineRepositoryFactory imports config.Constants. It keeps its constantsProvider field as a Provider<Constants>, and its constructor takes a Provider<Constants> alongside the context, cloud use case, content bundle service and Moshi providers. Across the cloud module the same type is being replaced by configs.CloudConstants. That covers RepositoryFactory, LoadTaskFactory, the content bundle data source factories and ContentBundleRepository, while CloudEnumResolver, which now reads a locales property instead of languageCodes, moves from constants.Constants. If this factory keeps the old type, the graph would hand it one constants type while everything it builds expects the other.

The fix is limited to types: the import, the field type and the constructor parameter type. The field names and parameter order stay the same. I am not wrapping or adapting the old type, because every consumer is moving to CloudConstants anyway.

Whatever binds this constructor probably still needs a look to confirm it supplies Provider<CloudConstants>. So does any use of constantsProvider further down the file. A compile of the module, plus a test that builds this factory with a CloudConstants provider, would pin the wiring down.